Profile and feature screens are launched with a bare request code of 101, repeated across many adapters, views and activities. Matching results, such as in the radar screen's onActivityResult, depends on each copy agreeing. One shared, named request code is wanted, so that launches and result handling stay consistent and easy to change.

Today the click handler in ValvobexUserAdapter builds an Intent for ValvobexProfileActivity, attaches a ValvobexUserIdentifier under "user", and calls startActivityForResult with the literal 101. The same literal is spread through the feed adapter, the suggested-user view, the map overlay, the display utils dialog, the find-friends adapter and several ValvobexFeatureActivity subclasses. The radar activity checks requestCode == 101 to decide whether to pass RESULT_OK back and finish. Nothing ties these sites together, so one mistyped or changed copy would quietly break result handling.

I'll add a constant, VALVOBEX_GENERAL_REQUEST_CODE, on ValvobexFeatureActivity. Subclasses reference it directly, and outside classes such as this adapter import ValvobexFeatureActivity. I'm keeping its value at 101 so behaviour does not change. A per-screen code would be more precise, but callers like the radar only care about one general code. I still need to check the files not covered here for leftover literals. A test should confirm the profile launch uses the constant and that the radar still finishes on RESULT_OK.